Deleting a wallet on the main screen while a sync is running does not work reliably. When the sync finishes, it republishes its own list, so the deleted wallet comes back on screen even though it is gone from the database. The delete also modifies the shared list that the sync and the screen are still reading. After a sync, the list should show exactly the wallets that remain.

Today the sync works through the `wallets` list it took at the start. When it finishes, it clears loading and then calls `walletsLiveData.postValue(wallets)`. `deleteWallet` removes the row by id and then calls `wallets.remove(wallet)` on the same list object that `walletsLiveData` holds, which depends on `Wallet.equals`. That means a delete during a sync changes the list the sync is iterating over, and it may also change what the adapter is showing. The sync's final post then wins with its stale reference. I fix both sides. `deleteWallet` copies the cached list into a new `ArrayList` before removing the wallet and posts the copy, so no reader sees its list change underneath it. At the end of the sync, instead of posting its own list, I republish whatever `walletsLiveData` holds at that point. I do this with `setValue` inside `runOnUiThread` and not with `postValue`, because `getValue` only reflects values that have already been delivered on the main thread. Reading and setting there means a delete that has already been posted gets applied first.

A test should start a sync with a slow pool answer, delete the first wallet while the sync waits, and then let both finish. It should check that loading ends false, that two wallets are stored, and that the list shows two rows with "B" first. I also need to check that the other screens leave through the navigation controller on the main thread.